The JSON parsing code in the test-selection activity is misleading to read. Every response handler, for the semester, year, course and KPSS test lists, stores its parsed array under the name `contacts`. That name looks left over from a contacts tutorial and says nothing about what the data is. The submit-button click handler also starts with a `rootLayout.getChildAt(i)` call whose result is thrown away. I want this cleaned up so the handlers name their arrays neutrally and the handler carries no dead statement. What the screen shows and does must not change. The department-selection screen has the same leftovers and should be tidied too.

Each of the four request callbacks in getTest does the same work. It builds a JSONObject from the response and pulls out one named array: "donem", "yillar", "derslerAof" or "testlerKpss". It loops over that array, reads fields into a testModel, logs and skips any entry that throws a JSONException, and afterwards builds the list. In all four places the array variable is called `contacts`. That has nothing to do with semesters, years, courses or tests, and anyone reading these handlers is left wondering what kind of data is involved. Further down, the `gonderBtn` click listener opens with `rootLayout.getChildAt(i)`. The value is neither assigned nor used, so the call does nothing and only makes the listener look as if it depends on the layout's children.

My fix is a local rename to `dizi`, which is Turkish for "array". It fits the Turkish naming used elsewhere, such as `konularArray`, `secilenTest` and `cevaplar`. I considered a more specific name per handler, but the four blocks are parallel, and one neutral name keeps them easy to compare. I also considered pulling the four loops into a shared helper. That would be a structural change, though, because each handler reads different fields into testModel. I want this pass to stay a pure cleanup. Each `contacts` is a `val` that lives only inside its own `try` block, so renaming it in one handler cannot collide with anything in another.

The dead call can simply go. `getChildAt` reads a child view and nothing here depends on it, and the listener still reads `cevaplar` and `testNo` from `modelList!![i]` and calls `testGonder`. The per-row index `i` is still captured by the lambda, so each button keeps sending its own test. If `i` ever fell outside the child range, `getChildAt` would have returned null rather than thrown, so removing the call doesn't change how that edge behaves either.

The same two leftovers exist in bolumSec. There the per-element object is `kisi` ("person"), which I'll rename to `eleman` ("element"). Its button listener has the same unused `rootLayout.getChildAt(i)`. Its comment about the lambda capturing the row's `i` still holds after the call is gone. I'll check the rest of the project for other copies of this pattern.

None of this changes behaviour, so a test should confirm that nothing moved. Feeding each handler a canned response should still give the same `sinif`, `konu`, `ders` and `aciklama` values, and a malformed entry should still be logged and skipped. Clicking a row's button in getTest should still call `testGonder` with that row's `testNo` and `cevaplar`. In bolumSec, a click should still start getTest with that row's `bolum` extra.